In one invoice template, the company header under the company name prints the address and contact number through display-specific accessors instead of the address and phone stored for the company. The printed invoice probably does not match the company profile for these two lines. It should show the stored address and contact number, so invoices carry the sender's own details.

In InvoiceHtmlBuilder3 the header is one long append chain. After the h1 with getCompanyName comes a paragraph of escapeHtml'd lines separated by br tags: getDisplayAddress, getDisplayContactNumber, getDisplayEmail, getWebsite and getBusinessId. The chain ends with the logo img, whose onerror hides a broken image, fed by toDataUri(getLogo_path()). The two display accessors probably return something other than the raw fields, such as derived or formatted text. I still need to check the company model to confirm what they return. The fix is to read getAddress and getContactNumber directly. I am not adding a new formatter. Related code is also changing which field it prints, for example the paid row in InvoiceHtmlGenerator now uses paidText instead of paidAmount.

I am leaving getDisplayEmail and the rest of the markup as they are. Whether the email line needs the same treatment still needs a look. Escaping stays in place, so addresses containing angle brackets or ampersands still render as text. I need to check how escapeHtml treats a null address or number. An empty field still leaves its br, as it does today. A test should build the header for a company with a known address and contact number, including HTML-special characters, and check that those exact escaped values appear between the company name and the email line.